When the main conversation list opens, it sometimes shows stale data. The cached list can arrive after the fresh list from the system provider and overwrite it. The list should always end up showing the provider's data, so the user never sees outdated conversations replace current ones.

Right now setupClickListeners starts two separate background jobs with ensureBackgroundThread. One is MainActivityTask(this, 1), which probably loads the stored, cached conversations. The other is MainActivityTask(this, 4), which probably loads from the provider. Because they run independently, nothing fixes which one finishes first. If the cached load finishes last, it replaces the fresh list with old entries, such as a thread that was already deleted. I could add a flag or a sequence check so that a late cache result gets thrown away. The simpler fix is to run both in one background job, cached first and provider second. That keeps the caching and still makes the provider result land last. The cost is that the provider load can't start until the cache load is done, which I accept.

A test should check that after deletes the list reflects the provider's state. The archived-conversations test is moving toward checking SMS rows by thread in the provider rather than the stored entries. Its expectations still need a look so they match this order.